When two emoticon grids are on screen together, long-pressing an item and choosing "Copy" or "Edit" can act in more than one grid, so the clipboard may end up holding another grid's item. Unlabelled rows can also show the category of whichever grid was created last. Each grid should act alone, and its fallback label should be its own category.

In the emoticon fragment, onContextItemSelected handles Copy by putting the text on the clipboard and showing a "Copied!" toast. It handles Edit by starting AsciiEmoEditActivity. Both branches then fall through to super.onContextItemSelected. Only Delete returns true. Android offers a context-menu selection to each attached fragment until one returns true, so a second grid probably handles the same Copy and overwrites the clipboard with its own item. The fix is to return true from the Copy and Edit branches. The category field has a related issue: it is static, so the last fragment created sets the fallback label for every instance. I'm making it an instance field, and the loader callback will read this fragment's own category.

The test will start from the existing main screen grid. It attaches a second EmoticonsFragment with a "type" argument of 4 into R.id.simple_fragment, then waits until that fragment's GridView has children. After that it long-presses item 1 and chooses Copy, and asserts the clipboard holds "(^_^)/~~". That pins down that only the pressed grid copies.